In FloatAnimatable, the fling, animateStep, animateAndGet and decay-style entry points type their continuation parameter as an opaque class called `n60`. Readers cannot tell that these parameters are coroutine state-machine frames. Neighbouring code such as the fling velocity adapter and the pointer-input continuations already shares the same base class. These signatures should use a descriptive name for that base, consistent with those call sites, so the coroutine plumbing is readable and the types line up across files.

Right now every suspend-style entry point in FloatAnimatable except `fling` takes `continuation: n60?`. `fling` casts its `Continuation<Any?>?` to `n60?` before handing it to `animateAndGet`. The bodies check whether the incoming continuation is their own frame type (SnapStepContinuation, SnapFlingContinuation, SnapDecayContinuation) with the high bit set on `label`. If it is, they clear that bit and reuse the frame; otherwise they build a new one. The name `n60` says nothing about this role. It is the shared base of those hand-written continuation frames, the same base that ComposeContinuation and the fling adapter's PreFling/PostFling continuations extend. I'm giving it the descriptive name StateMachineContinuation everywhere at once.

In this file that means changing the cast in `fling` and the three parameter types. The frame-reuse logic, label masking and listener passing stay exactly as they are. I'm not widening the parameters to plain `Continuation<Any?>?`, because the frame constructors probably need the concrete base type, and the other files keep the typed base too. Other references to `n60`, and to siblings like `qk`, `oi3` and `a22`, must be renamed in the same sweep or the project won't compile. I still need to check that no stray references remain. Nothing here changes behaviour, so no new test is needed. The existing fling and snap tests should still pass, showing the `label and Int.MIN_VALUE` resume path and the fresh-frame path both still work.